The finance UI helpers still refer to the old names for theme colours, account composables, dialog contents, state-setter lambdas, the backend client and the overlay config type. The rest of the app is moving to a new set of names for these pieces. Until this file follows, the account, login, verify-code, signup, password-reset and Pro checkout screens will not build against the renamed code. Point every reference at the current names without changing what any screen shows or does. The checkout must still send its tracking event and show its toast before any request starts.

This class holds the composables for the account flow: the shared AccountScaffold with its back row, title and optional subtitle, the Pro purchase button and its two dialogs, startCheckout, the overlay helpers, the text-field wrapper, and the login, verify-code, signup, new-password and reset-password screens. All of them reach into other classes. Colours come from a composition local on AppTheme with fields like primaryText and secondaryText. Button and dialog pieces come from AccountComponents and AccountDialogs. Remembered callbacks are StateUpdater instances. Composable bodies are FormContent, PasswordFormContent and StateTextContent. Restart lambdas are ScreenRecomposer, EmailScreenRecomposer and TextFieldRecomposer. Network work goes through BackendClient and BackendTask, and the overlay config parameter is typed as C.U_2.

Those classes are being renamed across the project. The other files already use the new names: app.core.DispatchLambda in place of C.U_2, AppColors with textPrimary, ThemeLocals, StateSetterLambda and CardSection. This file has to follow, or it stops compiling. I keep the work to a mechanical reference update. Composer group keys, the changed-flag masks and argument order all stay exactly as they are. Any drift there would change recomposition behaviour, and this is meant to be a rename only.

The colour lookups become ThemeLocals.localColors. The reads of primaryText and secondaryText become textPrimary and textSecondary. The Pro button goes through CardSection.PrimaryButton. The remembered open, dismiss and clear-pending callbacks become StateSetterLambda with the same selector values of 0, 1 and 3. The dialog text slots use ScreenContentLambda with the same selectors of 0, 1 and 2. The dialog body singletons become DialogComposables.subscriptionContent and DialogComposables.receiptContent. FormContent splits by constructor shape into CodeOrPlanScreen, which serves both the plan dialog and the reset-password body. Both PasswordFormContent constructors map onto SignupForm. TextFieldRecomposer becomes TextFieldWrapper. In startCheckout, trackEvent, getClientId, BackendTask and CheckoutCallback become ApiClientKt.sendEvent, ApiClientKt.getAndroidId, ApiRequestTask and SubscriptionResultHandler. The order stays the same: event, then toast, then either the immediate callback.j(null, null) path when N2.o_2.m0 is true for the endpoint string, or a new thread that gets a main-looper handler.

The delicate spot is the restart lambda for the two email screens. EmailScreenRecomposer picked its branch by an integer: 0 for the new-password screen and 1 for reset-password. The replacement, SimpleScreen, probably orders its branches the other way. So the new-password screen has to pass 1 and the reset screen 0. A straight name swap would compile, but on recomposition it would restart the wrong screen. I need to check SimpleScreen's dispatch to confirm that mapping before relying on it. The same concern applies to the other index-dispatched classes. For ScreenRecomposer, StateSetterLambda and ScreenContentLambda I keep the old indices, but I still need to confirm their branch order matches.

Beyond this file, the call sites of ActiveStateOverlay and StateOverlayBox now pass a DispatchLambda. Any caller still building C.U_2 probably needs the same rename. The files shown already did this, but the remaining ones need a look. The ButtonComposable-style helpers that ActiveStateOverlay's callers use should also be checked.

A test should pin down three things. First, startCheckout sends the checkout_start event and shows the toast before any request, whichever branch runs. Second, forcing recomposition on the new-password and reset-password screens restarts the same screen with the same email. Third, the scaffold title and subtitle render with the primary and secondary text colours. Compiling the whole module after the rename is the main check that no old name is left.